On the album detail screen, each album in a group is built without the user's registration, even for albums the user has registered. Registered albums should show up as registered. The list should also refresh on its own when the user registers or unregisters an album, not only when the album data changes.

At present, albumRows observes only the "albums" table and loads the group's albums with AlbumQueries(groupId, 0). Each row then goes through sources.trackMapper.toTrack with null for the registration argument. The mapper can take an ExtendedAlbumEntity for a registered album, but this path never gives it one, so registration never reaches the Album. I plan to look up each album's registration inside the same observe block, using AlbumQueries(album.id, 4) on the same connection. That gives pairs of album and registration, and toTrack receives the registration cast as ExtendedAlbumEntity?. If the album is not registered, the lookup returns null, and the album is mapped as it is today.

The observe call must also watch "my_albums". Otherwise, changing a registration would not emit a new list. The lookups run once per album. That is probably acceptable for the size of a group. A test should cover a group that has one registered album and one unregistered album, and check that only the registered one carries its registration. It should also check that adding a my_albums row makes the flow emit again.